The survey DAO's method names mislead callers. deleteAll deletes nothing; it only marks type 1 rows inactive. observeAll emits only active surveys of types 13, 15 and 21, not the whole table. Rename the survey DAO operations to deactivateAll, clearAll, getAllSurveys and getSurveys, on both the interface and its implementation. This brings them in line with the renaming under way across the other survey DAOs. Behaviour must not change.

In SurveyDao2, deleteAll acquires deactivateLegacyStatement outside a transaction and releases it in finally. It sets is_active = 0 on type 1 rows, which findById can still find. Its own Javadoc has to begin with "Despite the name" to explain this. reset works the same way with deactivateOtherStatement. observeUnsynced emits active surveys of types 22, 23, 25 and 26. observeAll emits active surveys of types 13, 15 and 21, and its doc also opens with "Despite the name".

I am renaming only: deactivateAll, clearAll, getAllSurveys and getSurveys, with the Javadoc reworded so it no longer fights the name. I am not splitting these into real delete or whole-table methods. That would change what callers get. The other DAOs are being renamed in the same sweep, for example getSurveyQuestions, getCodedChoices and getSurveysForPerson. I keep the SQL strings, the statement acquire and release pattern and the transaction bracket as they are.

The SurveyDao interface must change in step. Its class comment wrongly says findById and getSurvey both look up by id, so I will correct it to say loadById matches its argument against the type. Every caller of the four old names, probably in repositories and view models, still needs a look, as does any other implementation of SurveyDao. Tests should pin down the behaviour under the new names. After deactivateAll, type 1 rows have is_active = 0 and remain findable by findById. getSurveys emits only active rows of types 13, 15 and 21. getAllSurveys emits only active rows of types 22, 23, 25 and 26.